Lazily initialised fields here rely on an in-house lazy holder, LazyValue built through LazyFactory, instead of the standard Kotlin lazy type. Switch the wallpaper service's lazy state over to the standard Kotlin lazy type, matching the other services doing the same. The lazily resolved value must keep its current behaviour.

Right now DefaultLiveWallpaperService keeps wallpaperState as a LazyValue built with LazyFactory.lazy from AbSettings.create(26). The field's comment says it may resolve to null, in which case trySetWallpaper reports no progress. The in-house holder duplicates what kotlin.Lazy and LazyKt.lazy already provide. Other classes are moving to the standard type at the same time: some used LazyFactory.create and some LazyFactory.lazy. So I replace the two X imports with kotlin.Lazy and kotlin.LazyKt and declare the field as Lazy built by LazyKt.lazy. The initializer argument stays the same.

The field is public, so it probably has callers that read it through the LazyValue API. Those callers still need a look, and they need to call Lazy.getValue instead. The null case must survive. Lazy can hold a null result, and a test should check that a null resolution still means trySetWallpaper reports no progress. A test should also check that AbSettings.create(26)'s value is computed once, on first access.